After appending one data frame to another with addLast, the export to options.datasetPath does not include the appended frame's rows. Appending should make those rows part of the frame, so the exported dataset holds every node and not only the first frame's.

Today addLast calls addTail, which links the appended frame behind this one through nextFrame. rows walks that chain, but the export probably writes only this frame's own points, so anything linked behind is dropped. Making export walk the chain is one option, but any other reader of points would need the same change. Merging is simpler: addLast stays @Synchronized and assigns points = points + df.points, so this frame owns the rows outright. I still need to check that points can be assigned and that size follows it.

Only df.points are copied. If df has its own chained frames, their rows are not merged, and I should confirm no caller relies on that. For callers that still want the chain, I expose it as nodes, and recordCount as an alias of size. A test should append two frames, export them, and check the exported row count equals the sum. Appending an empty frame should change nothing.